In ServiceEditActivity.initCommonRv, the object read from the saved "loc_service" entry sits in a local named checkParkTime. That name has nothing to do with park time and misleads readers. Rename it so it says what it holds, keeping behaviour exactly the same.

initCommonRv reads the "loc_service" object through SharedUtils.getObjectWithPark. If it is non-null and a List, it casts it, unchecked, to List<CompanyMode> and adds it to mCommonList. Otherwise it falls back to the "common_service" defaults. The local is called checkParkTime, which was probably carried over from unrelated code. It suggests a time check, and a reader has to work out that it is really the saved service list. I'll rename it to savedLocService, to match the key and the existing comment. This is part of a wider pass replacing vague locals such as b and jObject with descriptive names.

This is purely a name change. The redundant null check next to instanceof and the unchecked cast both stay as they are, so the branch taken and the contents of mCommonList are unchanged. I still need to confirm that no other use of checkParkTime in the method is left stale. There is no behaviour to test beyond a clean compile.